There are no automated tests for the filter, search and "filter all" behaviour of the main window and its bottom views. Regressions in how filters and searches open tabs and select records go unnoticed. GUI tests in the same package need to reach the bottom split pane so they can check and drive the bottom views.

In MainApplication, traceView, filterView, searchView, details and editor are already package-private. Tests in com.ibm.protrace.gui can therefore inspect tab counts, titles and selected models. bottomSplit is the only piece of the bottom area that is still private. It holds filterView and searchView side by side, and mainSplit places it under traceView. A test that checks whether the bottom views are shown, or that sets the divider, has no clean way to reach it. I could add a getter or use reflection. But the neighbouring fields are simply package-private, so dropping the private modifier matches that style. It also avoids brittle field-name reflection. mainSplit can stay private for now.

Nothing else in the class has to change: the field stays final and is still built the same way. The new FilterSearchTest should cover these cases on basic.trace:
- filter by thread and by type, with the tab count and the tab title;
- an exclusive filter from the dialog, run twice;
- a search inside a filter, whose parent is a FilterProtraceTableModel;
- a null search that leaves one search tab;
- "filter all" matching method text or thread.

The bottom-view checks probably use bottomSplit.